The view binding classes in the databinding package find their child views through a helper, `aa.ViewFinder`, which is not the standard view binding support. The project should rely on the view binding library's own lookup for these bindings, so they build and behave like ordinary view binding code. This includes the map geo-point viewer binding. Every class should find views the same way, and every view should keep the same null checks and missing-ID reporting.

Right now `ActivityMapGeoPointViewerBinding` imports `aa.ViewFinder` and calls `ViewFinder.find(rootView, R.id.…)` for fabMapOptions, loadingProgressBarMap, map_geo_point_viewer_container, textViewMapError and toolbar. Each result is null-checked. On a null it breaks out of the `missingId` block with `id` set to the missing view, which drives the error message. The helper isn't consistent across classes: `ActivityFarmerTestBinding` calls `ViewFinder.findChildViewById(rootView, id)`, while the payment and polygon picker bindings use `ViewFinder.find`. Where `aa.ViewFinder` comes from is unclear. Relying on it ties every binding to a nonstandard class when the view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and every call site in this file, and in the other binding classes, over to `ViewBindings.findChildViewById`. I'll leave the rest alone: the argument order, the explicit `R.id` constants, the check order, the `id` assignments before each lookup, and the `break missingId` flow. I'm not writing a wrapper or keeping `ViewFinder` as a shim, because that would just keep the unclear dependency. Once no class imports it, it probably can go, but I still need to search the files not open here for any remaining use.

One thing to watch is whether the typed return still works without casts. `ViewBindings.findChildViewById` is generic, so assigning to Toolbar, ProgressBar and the other types should compile. A test should inflate the layout and confirm every field binds. It should also confirm that a missing view still throws with the name of the first missing ID, in the same order as before.